When unzipping a downloaded book fails, the caller is never told: the error is logged, the partial files are cleaned up, and no result is sent, so the app keeps waiting for an unzip that will never finish. A failed move of an extracted entry into place also goes unnoticed, so the book can be reported complete while files are missing. Entries whose parent folders differ only in letter case can end up without their folder. The zip stream can also stay open after the unzip. Every unzip should end with a clear success or failure result, and every entry should land where it belongs.

Right now the unzip loop writes each entry to a temporary file and then moves it into place with `file.renameTo(n)`, ignoring the boolean it returns. A move that fails silently leaves the entry missing, and the loop goes on until `UNZIPCOMPLETE` is sent. When something does throw, the catch block logs, closes the streams and returns, and `callBackHandler` never hears from it. The only signal the receiver ever gets is success, so a failure looks the same as a hang. The cleanup in both the catch and the finally calls `zin.closeEntry()` instead of `zin.close()`, so the zip stream itself is never closed on those paths.

I want a failed rename to count as a real failure, so I'll throw an `IOException` naming the target. Then the existing catch path handles it, and `file` stays non-null so the finally block's cleanup probably removes the temporary file. In the catch block, after the streams are closed, I'll send a new result code, `UNZIPFAILED`, set to 0. That way every run ends with exactly one callback. The normal path sets `zin` to null after closing it, so the finally block won't close it twice. Closing `fos` or `fis` twice on the error path is harmless. The receiver of these results still needs a look, because it must now tell code 0 apart from `UNZIPCOMPLETE` and react to it. I'll also fix the comments that describe the old "no callback on failure" behaviour.

The directory check compares each entry's parent path with `lastDir` using `equalsIgnoreCase`. On a case-sensitive file system, "Book/a" followed by "book/b" skips `dirChecker`, so the second folder is never created and writing the entry fails. Switching to `equals` costs at most one extra `mkdirs` call when the case changes. That is cheap and correct on any file system.

A test should check that a corrupt or unreadable zip produces the failure code and not silence. It should also check that a zip whose folders differ only by case extracts both folders' entries, and that a normal zip still reports completion exactly once. A case where the rename target can't be written, for example because a directory with that name already exists, should report failure and not completion.